The load-more list widget's API reads wrongly. Its listener method `hasMore()` is answered with "everything is already loaded", the opposite of what the name says. The other calls are loosely named too. New paged screens such as the history topic list and the full book-review list are about to use this widget. The contract should read correctly for them and for the existing store list fragments, with no change in behaviour.

Today this fragment sets up the footer with `listView.initLoadMoreView()` and reports a failed load with `onLoadMoreFailed()`. Once `saleBaseListHolder.getTotal()` equals the adapter's item count, it calls `showNoMoreData()`. It implements `hasMore()` by returning `isLoadedAll`, so a method called "has more" returns true exactly when nothing more remains. The widget probably stops paging on true. The behaviour is therefore consistent, but anyone writing a new listener would take the name at face value and get the logic backwards.

I considered keeping `hasMore()` and inverting every implementation. That would change the meaning of the boolean in every listener and in `MoreListView` at once, which makes mistakes easy. Instead I keep the semantics and rename the whole API so it matches them: `init()`, `onLoadFailed()`, `onAllLoaded()`, and `isLoadFinished()` returning the same `isLoadedAll`.

The widget itself and every listener must move together. That means `StoreCommentListFragment` and the new history-subject and more-comments activities, and any other `MoreListView` user still needs a look. The end conditions stay as they are: this fragment stops on exact equality, and the comment fragment stops on `<=`.

A test should pin down three things. Returning true from `isLoadFinished()` suppresses further `onLoadMore` calls. A failure leaves paging retryable. Reaching the total shows the no-more footer.